When the AI subtitle generation job is cancelled, for example because the user leaves or the scope is torn down, the retry loop treats the cancellation as an ordinary failure. It keeps retrying, or it posts a "generation failed" status. A cancelled job should stop right away and report nothing.

The retry loop in AiSubtitleGenerationJob wraps each attempt in a catch of Exception. Earlier attempts swallow the exception and retry. On the final attempt, when attempt >= maxRetries - 1, it writes a withStatus state carrying ai_fail_generation into mutableSubtitleState. Kotlin's CancellationException is a subclass of Exception, so this catch also takes in coroutine cancellation coming from delay or the suspending API calls. As a result, a cancelled job either keeps looping, possibly until an isActive check stops it, or shows a spurious failure message to a UI that no longer wants it.

The fix I'm going with is to rethrow CancellationException at the top of the generic catch, before any other handling. Adding a separate earlier catch clause would do the same thing. Keeping the check inline changes the least and leaves the existing retry and failure logic as it is, and I'll update the comment to match.

A test should cancel the scope mid-attempt. It should assert that the job stops without further retries and that the subtitle state does not become the failure status. Real exceptions should still be retried and reported on the last attempt.